On the edit-profile screen, choosing the gallery option from the KTP photo picker does nothing useful. The chooser opens and the user can pick an image, but the selection is then dropped, so the ID-card photo can't be updated from an existing picture. Only the camera path works. Picking from the gallery should behave like taking a photo: the chosen image goes to the crop screen, the cropped result becomes the new KTP photo, and saving uploads it so the profile points at the new file. Cancelling the pick, or a pick that returns no image, should leave the screen unchanged.

Today the result of EditProfileFragment.cameraLauncher, the launcher with kind 2, goes to LauncherCallback.onActivityResult. That method only logs result.getData() under the tag "HASIL". The class comment still says the launcher is never launched, but ImagePickerDialogListener now launches it with the gallery chooser, so a user's pick arrives here and is thrown away. The camera path already sends its photo through pickLauncher to the cropper, and that crop result is what sets photoChanged and feeds the save.

The simplest fix that keeps one code path is to make the callback hand the picked Uri to pickLauncher, the same way the camera photo reaches it. I build a CropImageContractOptions from the Uri with gallery and camera sources enabled. The crop screen and everything after it stay as they are. I don't write a separate decode-and-save step in the callback, because that would skip cropping and split the photo handling in two. The callback casts target to EditProfileFragment, which holds as long as kind 2 is only ever registered by that fragment; that is worth confirming. If the result code isn't RESULT_OK, or the Intent or its data Uri is null, the callback returns early and does nothing, so backing out of the chooser leaves the form as it was. I also drop the Log import and rewrite the class comment.

The existing profile test gets a second pass that pins this down. It opens edit again, picks item 1 in the dialog, and asserts that a chooser was started with ACTION_CHOOSER. It then returns a Uri and asserts that the next activity started is CropImageActivity. After the crop result it checks photoChanged and saves. Last, it checks that GETPROFILE reports a different FOTOKTP than before, and that the fetched image is 80 pixels wide, not the earlier 64.